On the teacher's Norteria Attendance Summary screen, picking a class section never fills the student picker, so no student can be chosen and the summary never loads. Picking a section should list its students. Picking one should then show that student's attendance summary for the checked month.

Today the fragment's class-section listener only stores the picked layout model in `selection`. Nothing fetches the section's students, so `actvStudent` has no entries and `studentId` stays 0. There is already a `NorteRiaSectionCallback` that validates the pick, and on success it observes a liveData and calls `fragment.observer`. That callback still uses the old binding field names `studentInputLayout` and `studentAutoComplete` and calls `getViewModel()`. I'll point it at `tilStudent`, `actvStudent` and `viewModel`. I'll add the coroutine that calls `getStudentListNew`, and call the callback from the section listener. This reuses the existing flow instead of writing a second fetch inside the fragment.

The fragment needs an `observer` that resets `studentId` on every new list. It fills `actvStudent` and shows "No Students" with a disabled field when the list is empty. A student pick sets `studentId` and re-selects the current month chip, so the summary loads. `resetFilters` clears the student when the batch, year or semester check fails. `sectionList` and `studentId` become non-private so the callback can reach them. A test should pick "Ten - A" and then "Sita Thapa", and wait for `layoutCardSchoolDays` to become visible while `iNoData` is gone.